In the settings screen, the local names make the cache-size code hard to follow. Inside the emission helper, the emitter is called `e`, so the caught exception ends up as `ee`. The observable has the misleading name `uploadOb`, though nothing is uploaded. The market-link handler catches `e1`. Readers confuse the emitter with the exception, and the leftover "upload" name hints at a purpose the code does not have. The names should say what each value is. Behaviour must stay exactly the same: the same emissions, disposal checks and toast.

Today `emitCacheSize` takes an `ObservableEmitter<String>` named `e`. It checks `e.isDisposed()` before each emission and calls `onNext`, `onError` or `onComplete` on it. Because `e` is already in use, the catch block names the exception `ee`. In `cacheSizeCalculator`, the lambda given to `Observable.create` also names its emitter `e`, and the result is stored in `uploadOb`. That name is probably copied from elsewhere, since this observable only works out a cache size. Further down, the catch around the market-intent `startActivity` names its `ActivityNotFoundException` `e1`. None of this is wrong, but with `e`, `ee` and `e1` a reader has to keep checking which is the emitter and which is the exception.

The fix is plain renaming. The emitter parameter and lambda argument become `emitter`, which frees `e` for the exceptions. The observable becomes `cacheSizeObservable`. I am not changing the code's structure. The `isDisposed` guard before every call has to stay, because the method's doc comment explains that an `onError` after disposal would go to the global handler in RxJava 2. Each rename is local and can't shadow anything. Being in separate methods keeps the lambda's `emitter` apart from the method's `emitter`, and the new `e` in the market catch is scoped to that block. The assignment to `mSubscription` and the `SchedulersCompat.applyNewSchedulers()` compose stay as they are. The other screens get the same kind of tidy-up in this change.

There is no behaviour to test beyond making sure it still compiles. A quick manual check that the cache size still shows and the missing-market toast still appears is enough.